The app's backend requests in the recurring-order screen (frequency list, pickup dates, saved addresses) still go out over plain http, as do calls in other order, schedule and preferences screens. Every backend call should use https, with the same host, port, endpoints and request parameters, so these flows keep working and match the rest of the app.

Right now each AsyncTask here builds its request body, either a FormBody.Builder holding uid and t or createRequestBody(map) from mycobmodel fields, and passes a hardcoded http URL to Post_ResponsesClass2. That applies to the recurring frequency getall call, the pickupdates call with recType "New", and the address get call that takes uid and t from params. The only thing to change is the scheme. Host, port, path and parameters stay exactly as they are. A shared base-URL constant would be tidier, but it would touch every screen at once. I'm keeping this to a literal scheme swap so nothing else can shift.

The same literals appear in ScheduleFragmentOne, ScheduleFragmenttwo, Fragment_RecurringTwo, FragmentNext, PreferencesActivity and probably more, so they all need the same edit. A search for any remaining "http://" backend string should come back empty. I still need to confirm that the server answers TLS on that port with a certificate valid for the host. I also need to check whether the client behind Post_ResponsesClass2 has any custom TLS or cleartext settings that would get in the way. A test should confirm that each of these three requests goes out over https with the path and body unchanged.